The utility helpers used by the MSL request class have generic, misleading names. ConditionalValueAdapter turns a Volley error into a status, and OptionalPayloadAdapter fills the language header on a request. Anyone reading the error-logging or header-building code cannot tell what these helpers do. They should carry names that describe their real job, and request behaviour must not change.

In MSLVolleyRequest the error path calls ConditionalValueAdapter.resolve(e) to get the error that is logged through Logger.INSTANCE.logEvent with ErrorOccurred. The header-building path calls OptionalPayloadAdapter.fill(context, mslRequest, Labels.label, currentLanguage) after it sets the cookie header. From these call sites, the first helper resolves a Volley error into a status value and the second writes language data into the request map. The names say neither. Fragment code has the same problem, where ConditionalAdapter is really a Glide target that sets a view background. So I'm renaming these across the util package rather than adding comments at each call site. Comments would leave every other caller just as unclear.

The renames are VolleyErrorStatus and LanguageHeader. The method names resolve and fill and their argument lists stay exactly the same, so the calls in this class only need the new import and receiver. Because this is only a rename, the logged error and the headers should come out identical. I still need to check every other user of the old class names in the project, since a missed import will fail to compile. A test should confirm that a request built with a known language still gets the same header fields. It should also confirm that an error still produces the same ErrorDetails status as before.